The group list window builds its two floating menu entries ("游戏群推荐" and "创建群") through getter and setter calls on MenuItem. Other menu code in the project reads and writes type, title and iconRes directly as fields. This window should follow that same style so the menu model has one consistent way of use, and it must keep compiling as the model is tidied.

In the GroupListWindow click handler, I create two MenuItem objects, one for FLOAT_GROUP_RECOMMEND and one for FLOAT_CREATE_GROUP. I set their type and title through setType and setTitle, look up the icon with MenuController.iconFor(getType(), false), store it with setIconRes, and add each item to menuItems. MoreMenuPopup2 already assigns item.type, item.title and item.iconRes as plain fields. The related listeners (MoreButtonClickListener, GroupListItemClickListener, ChatMenuItemClickListener) are moving to field access as well. So the accessor calls here are the odd ones out, and they will probably stop compiling if the accessors are dropped.

I will replace each accessor call with a direct field read or write. I keep the values, the order of the steps, and the false argument to iconFor exactly as they are. I am not adding a constructor or builder, because every other call site assigns fields in sequence. GroupListItemClickListener switches on se.type, so type must still be set before the item is added. A test should confirm that the window produces two items in order, with the expected type, title and iconRes, and that clicking each one is routed to the right case.